The first-run guide test taps the first dish in the dish-select list ten times. It only checks that the list gets shorter after each tap. That passes even when the wrong row vanishes, when several rows vanish at once, or when an already-ticked dish is offered. The test should confirm three things each round: the tapped dish is the one that leaves the list, every other dish that was listed stays, and none of the dishes offered beforehand are already five-star. Otherwise regressions in how the guide picks and removes dishes go unnoticed.

In guideRegistersSetsHomeAndDishesAndEndsOnTheCover, each of the ten rounds waits until the DishSelectActivity list has more than one child. It records the adapter's row count, clicks the checked_text_view_checked view in child 0, and waits up to 5000 ms for the count to fall below the recorded value. The count is the only signal, so the test cannot tell which row went away. Any decrease passes, including a refresh that drops a different dish or several at once. The count may also include rows that are not dishes, such as headers, which makes it a loose measure.

I want to compare by identity. I'll add a small helper that walks the adapter, keeps only items that are DishParsed, and collects dish.getDish().getName(). It takes a flag. When the flag is set, it asserts that no listed dish is already five-star according to ProtoListUtils.isFiveStar, with the dish name as the failure message. Before the tap I call it with the flag on and remove the first name as the tapped dish. After the tap I wait until a lenient listing (flag off) no longer contains that name, then assert that the remaining names still contain all the others. I keep the check lenient after the tap because the tapped dish may briefly show as ticked before it disappears.

Edge cases: I assume adapter position 0 matches view child 0 and that the first DishParsed is that row. If a non-dish header came first, this would mismatch, and I should check the adapter layout. Matching on names also assumes names are unique within the list. Duplicate names could hide a removal, though that is probably fine for test data. The list may also grow with new dishes after a tap, and containsAll allows for that.

The test now needs imports for ArrayList, DishParsed and ProtoListUtils. I should confirm that isFiveStar takes the proto dish type that getDish() returns. The finish-screen assertion that follows the loop stays as it is.